When saving family history fails, the app either moves the user on to the next page as if the save worked, or silently stays put with no explanation. A failed save should keep the user on the current page and clearly tell them it was not saved.

In handleResponse, the success branch moves to page 1 via setCurrentPage(1, true) and shows "Family history recorded". The inner else, probably the branch where the server answers but reports failure, also calls setCurrentPage(1, true). So a failed save looks like a successful one, just without the toast, and the user may think their data is stored. When the outer check fails, probably a null result, nothing is shown at all. The doc comment says a null result only closes the progress dialog and leaves the user on the current page.

I replace the navigation in the inner else with a "Family history not saved" toast. I also add an outer else with the same toast, so both failure paths keep the user on the page and tell them why. I update the doc comment to match. The JSONException catch stays as it is. A test should check that a failure response and a null result both leave the page unchanged and show the message, and that success still advances the page.